Calling an organization member's endpoint crashes when the server returns no data for that endpoint. Also, calling the Android end sends a call push to the callee even when that end has no number to call. There should be no crash, and the push should go out only when a call can actually be placed.

In OrganizationInfoActivity's onSuccess callback, when s is "1" (the Android end), sendPush fires unconditionally. Then goCall receives response.body().data.callNumber and meetingPassword. When data is null, dereferencing it throws, even though the comment says goCall already rejects a null or empty number. The push also goes out for a call that goCall will then refuse, so the callee gets a notice for a call that never happens.

I make data null-safe with ?. on both arguments. goCall then gets null and handles it through its existing rejection. I gate sendPush on callNumber not being null or empty. The alternative is an early return when data is null. That would skip goCall's rejection path and whatever feedback it gives, so I keep the single path. I still need to confirm that goCall's parameters accept nullable types. Tests should cover three cases: null data gives no crash and no push, an empty callNumber with s "1" sends no push, and a valid number sends both the push and the call.